The CMX raster exporter decides whether a drawing uses default rendering by asking for render options, and that getter is being removed. The exporter has to make the same single-colour decision the CMX rasterizer makes, so exported images stay consistent and the code still builds.

Right now both export paths pass options.getRenderOptions().isDefault() as the last argument to RasterizerHelper. The buffered path, after setQuality(memorySize), calls drawDrawing, and the direct path calls drawBitmap. getRenderOptions returned the secondary tag colour, and it is going away from DirectoryBase. CmxRasterizer now chooses single-colour rendering when options.getTagValues() is not empty, and it paints with that colour's toArgb. I could keep a getter for the secondary tags, but that would test a different colour than the one the rasterizer draws with. The flag passed to the helper would then disagree with what was actually rendered.

So I'll pass options.getTagValues().isEmpty() on both paths, so the "default" flag is true exactly when the rasterizer skips the colour fill. PageBoundsExporter already makes the same replacement, and any other caller of getRenderOptions still needs a look. A test should export once with empty tag values and once with a colour set, through both the buffered and direct paths. It should check that the flag the helper receives matches whether the rasterizer filled the canvas.